The data-source factory entry points go by several names: initForPath, initWithVersioning, createServiceDataSource, createDefaultDataSource, createDataSource and initWithEndpoint. Callers also mix isEnabled() with the enabled property. The enrolment-status source factory and its sibling repository factories should all build sources through one consistent factory API. The code should then read uniformly, and typed data sources should be inferred rather than wildcarded.

Right now EnrolmentStatusSourceFactory reads factory.server.baseUrl. When isMocked is set, it returns MockDataSource.forVersion without type arguments. Otherwise it tries factory.initForPath with the path when that path is non-null, and falls back to factory.initWithVersioning. The same two-step idea, "try with a base URL, else build from the endpoint alone", appears elsewhere under other names. I am settling on initWithBaseUrl for the first attempt and initForEndpoint for the fallback. Here the base URL comes from server.buildBaseUrl() rather than the baseUrl property, and I keep the null check in front of the base-URL attempt.

With DataSource now carrying two type parameters, I spell out Unit and JsonKeypassRewriteEnrolmentStatusResponse on the forVersion call, because this branch returns it directly. Sibling factories that declare DataSource<*> need concrete types. Callers of isEnabled() move to enabled. A test should check that a non-null base URL goes through initWithBaseUrl and that a null base URL, or a null result from it, falls back to initForEndpoint. The stale comment about initForPath still needs updating.